The amount presets on the charity donation screen write the wrong number into the amount field. Each one puts in ten times what its label says: the "500 toman" button writes 5000 and "5 thousand toman" writes 50000. Typing the real amount, such as 1000, also fails to highlight the matching preset. Each preset should write exactly the amount on its label, and typing that amount should highlight it. Separately, opening a charity's recurrent plan from this screen does not preselect the right centre. It should open with that charity already chosen.

The presets are built as AmountItem entries with a unit label, a displayed number and a value. The value is both what gets written into edtAmount on selection and what the text watcher compares against edtAmount.text to decide which preset to highlight. Every value carries an extra zero: "500" under the toman label maps to "5000", and "1" under thousand-toman maps to "10000". So both writing and matching are off by a factor of ten. The comment above the matching loop even describes typing "10000" to get the second preset, which is the bug restated as intent. The fix is to make each value equal the label times its unit: 500, 1000, 2000, 5000, 10000 and 20000. I also correct that comment. I keep the value-equality highlight check as it is, because once the values are right it works.

The recurrent-plan entry builds a CharitiesResponseItem whose PaymentPlan/PlanDetail is filled from charity?.id. On the receiving side, the centre lookup is driven by the plan name, and empty strings are shown when no centre matches. Passing an id there means the lookup probably never succeeds. I pass charity?.name instead and keep the empty-string fallback for a null charity. That still needs a look if two centres can share a name.

AddRecurrentActivity has the identical preset table, so it gets the same corrected values so both screens agree. Its period-to-position mapping and the button-enable lookup after a preset is set also need attention there. A test should check that selecting each preset writes the amount matching its label, and that typing "1000" highlights the second item and nothing else. It should also check that the view action carries the charity name, and an empty string when the charity is null.